The broadcast receiver that drives Bluetooth beacon scanning uses two private helpers named scheduleAlarm2 and cancelAlarm2. There is no first version of either, and the suffix means nothing. It also clashes with the log messages, which already say "scheduleAlarm()" and "cancelAlarm()", and with the "scheduleAlarm" action string. Anyone reading or debugging the receiver has to wonder whether another variant exists somewhere. The helpers should carry plain names that match their log output and purpose, and the receiver's behaviour on Bluetooth state changes, shutdown, scheduling and mode toggling must stay exactly as it is.

Today the receiver's onReceive branches on the intent action. On BluetoothAdapter.STATE_OFF, on "shutdown_service", and when the beacon, permission or support checks fail, it calls cancelAlarm2. On STATE_ON and on "scheduleAlarm" it calls scheduleAlarm2(context, true). The mode-toggle branch calls cancelAlarm2 and then scheduleAlarm2(context, !continuousMode). scheduleAlarm2 checks isBluetoothEnabled, loads the alarm intent and sets the continuous mode, and when Bluetooth is off it falls back to cancelAlarm2. cancelAlarm2 resets the BluetoothManager state and loads the alarm intent. Both helpers are private, and their log lines already use the names without the suffix.

Nothing is broken at runtime. The problem is naming: the "2" suggests a sibling implementation that doesn't exist. Someone searching the logs for "cancelAlarm()" finds a method called cancelAlarm2, which is confusing. I want the method names to match what they log and what they do.

I'm renaming rather than keeping the old names as wrappers or adding new ones beside them. Both methods are private, so every caller is inside this class and a plain rename covers them all without leaving dead aliases behind. I'm leaving the argument order, the boolean meaning and the bodies alone so behaviour can't drift.

The one thing I need to check is that nothing in this class already has the signature scheduleAlarm(Context, boolean) or cancelAlarm(Context). A clash would either fail to compile or, with a different overload, quietly change which method gets called. The action string "scheduleAlarm" is only a string compare in onReceive, so it doesn't conflict with a method name. Being private, the helpers can't be called from other files, though I'd still grep in case something reaches them by reflection; that seems unlikely. Every call site has to be updated: the STATE_OFF and STATE_ON cases, the shutdown and scheduleAlarm actions, the mode toggle, both failure branches in the outer else blocks, and the fallback inside the schedule helper itself.

Since this is a pure rename, the main check is that the project compiles. A test should confirm that the existing paths behave the same as before. A STATE_OFF broadcast should still reset BluetoothManager state. A STATE_ON broadcast with Bluetooth enabled should still set continuous mode to true. The mode-toggle action should still flip isContinuousMode. A schedule request while Bluetooth is disabled should still end in a state reset instead of setting a mode.